On the contact info screen, when a postal code lookup comes back with a missing state, city, country or state id, the literal text "null" shows up in the form. Missing fields should show as blank instead. Separately, if saving the resume fails with an exception, the screen never hears about it. It should get the same error state as any other failed update.

The postal code lookup builds ContactInfoState.PostalCode by calling toString() on it.state, it.city, it.country and it.idState. Those values are nullable, so a missing one turns into the four-character string "null", and that string ends up in the UI fields. The comment above the block even records this. Each value should become an empty string when it is null. Using a safe call followed by orEmpty() keeps non-null values exactly as toString() renders them today, so I don't need to touch the field types or add checks in the screen. The comment changes too, to say a null field becomes empty text.

In saveInfo, the collect on updaterRepository.updateCandidateResume already maps any result other than an Updated carrying a resume to ResumeUpdatedError. An exception is a different path. It could come from the flow itself, or from JSONObject parsing a malformed resume. Either one escapes the launched coroutine, the UI is left without a final state, and the app may crash. I'll wrap the whole collect in a try/catch on Exception and emit ResumeUpdatedError. That keeps one error state for every failure, so the screen needs no new case. Catching Exception broadly here also catches CancellationException. That is probably harmless, since the scope is being cancelled anyway, but it's worth a look.

Tests should pin down two things. A lookup with null fields yields empty strings. A repository flow that throws, and a malformed resume, both produce ResumeUpdatedError.